The result dispatcher has a second set of "finish" entry points for the card pages. They send the same retCode and PaymentResult pairs as the existing notify methods. I want one way to report each outcome, with the card pages reporting exactly what they report today.

The dispatcher's finish methods each wrap dispatch with a fixed pair. finish sends 2 with PAY_CHANNEL_UNKNOWN, finishCancelled sends 4 with USER_CANCEL, and finishWithMessage sends 1 with PAY_CHANNEL_ERROR plus a message. finishWithResult passes through whatever the caller gives. The notify family above them already covers these outcomes; the logout one visibly sends 3 with USER_LOGOUT. So the card pages used a parallel vocabulary for the same results. The only users of finishWithResult hardcode 3 and USER_LOGOUT, so the open-ended variant isn't needed and would only invite ad hoc codes.

I'll delete the four methods and move McardDepositActivity and McardPayActivity to notifyChannelFailure, notifyCancel, notifyLogout and notifyUnknownChannel, keeping each call's destination and message. Both null and server messages must survive. Deposit's game exit stays a cancel and the pay page's game exit stays a failure. The presenter probably just forwards to these dispatcher methods, but that still needs a look. A test should pin the retCode and result each card-page exit produces.